The delivery-query list adapter misbehaves in two ways. When it is created with a null list, it has no context and no reservation view model, so later binds can fail. Rows without a mail code can also keep a stale "more" click handler from a recycled row. Rows without a code should not act on tap.

In the DlvQueryAdapter constructor, mContext and mClientReservationVM are only assigned inside the null check on dlvQueryList. If a caller passes null, both stay unset. Later code that shows a WinToast with mContext, or that uses the reservation view model, then probably hits a null. The list being absent has nothing to do with needing a context, so I'm moving those two assignments out of the null check. I'm leaving mDlvQueryList guarded as it is; whether the rest of the adapter copes with a null list still needs a look.

In the bind path, the branch for a row without a mail code does nothing to ivMore except show the "无此信息" toast. Because BaseAdapter recycles views, ivMore can still carry the listener set for an earlier row that had a code. Tapping it would then act on the wrong item. Clearing it with setOnClickListener(null) in that branch is the simplest fix. I'm updating the comment to match, and the toast still fires on every bind, as before. Tests should pin two things. An adapter built with a null list can still show the toast. A recycled view that is rebound to a row without a code has no click listener on ivMore.